ExpandableTextView reads its styled attributes through an intermediary ViewIds holder instead of the project's standard generated resource class. The custom widgets should all look up their XML attributes the same conventional way, so the code is consistent and easier to maintain.

Right now readAttributes in ExpandableTextView calls obtainStyledAttributes with ViewIds.StyleIds.ExpandableTextView. It then reads index 0 as an int, keeping the current maxLines as the fallback, and recycles the TypedArray. The sibling widgets (DashedView, ValidateEditText, ValidateTextInputLayout, RatingLayout, RightHintEditTextLayout) are all being moved to R.styleable in the same pass. Leaving this file on ViewIds would keep an import that probably breaks, or at least stays inconsistent, once that holder stops being the source of styleable arrays. The file already imports com.symeren.android.R, so I only need to point the call at R.styleable.ExpandableTextView and drop the ViewIds import.

The read keeps its numeric index 0. That only holds if R.styleable.ExpandableTextView lists the max-lines attribute first, so I should check the declare-styleable order. A test should inflate the view with and without that attribute and confirm maxLines picks up the value or keeps the current default.